Two problems with device readings and one with the main screen need fixing. When the next child's Suowei refraction reading arrives on a new TCP connection, it can still carry the previous child's left eye. The Suowei length field is read wrongly: the device sends it low byte first, but the code reads it as reversed hex text. Separately, a main screen that has already ended still reacts to bus operations, so operation 2 can start the local HTTP server again. Each child's result should hold only that child's eyes, and frames should be read as the device sends them.

The test's `suowei` helper builds a result frame the same way the parser decodes it today. It formats the length (total minus 41) as six hex digits, reverses the whole string, and writes three bytes from it. For an 82-byte frame that turns "000029" into "920000", so byte 36 holds 0x92 and not 41. Reversing the text reverses the nibbles inside each byte as well as the byte order. A device that sends the length low byte first would never produce that. The helper only passed because it copied the same mistake. I'll have it write the length low byte first, which here is the single byte 41 at index 36 with the two bytes after it left at zero. The doc comment will describe it that way, and the ParserKit test helper changes in the same way. The parser's own decoding has to change to match, or the existing Suowei assertions will fail.

The stale left eye probably comes from TcpErCenter or the parser keeping per-eye data beyond one connection. I'll extend the existing Suowei test and not write a separate one, since it already has the server on 9000 and a first child's reading in place. After the saved-record checks, I register a listener with `setSuoweiDataReceiveListener` that captures the `DioptricBean`. Then I open a fresh socket, wait for the 0x01 greeting, and send a right-eye-only frame with S of -1.00. I wait for the 0xee acknowledgement so the listener has fired before I check it. The assertions are that the right-eye map's first entry has `getOr_s` "-1.00" and that `getOlEyesMap` is null. Checking null, not just "different from before", is what proves nothing carried over.

For the main screen, the worry is an ended `MainActvt` that is still subscribed to RxBusHelper. `AppDriver.login()` returns that activity, so I keep a reference to it. After the existing check that operation 2 starts the server and answers "get it ! ", I stop the server with `stopHttpServer` and destroy the activity through `AppDriver.destroy`. Then I send `BtOperateBean(2)` again and assert that `httpServerIsConnect()` is false. Stopping first matters: without it, the server left over from the first event would make the final check meaningless.

I considered calling ParserKit directly for the left-eye case, but the fault may sit in the connection handling, not in parsing. Going through a real socket covers both. Likewise, destroying the activity through the app driver and then posting on the real bus tests the subscription's lifetime, not a mock of it.

There are a few edge cases. The length fits in one byte here, so only index 36 is set and 37 and 38 stay zero. That also exercises reading the high bytes as zero. A frame cut short inside its length field should be refused and not crash; the ParserKit test covers that with a 37-byte copy of a bad frame. The socket timeout of 5000 ms keeps a parser that never answers from hanging the test.

Alongside this, the test needs `assertNull` and `DioptricBean` imports. Production code probably needs four changes. The Suowei length decoding has to read low byte first. Both eyes have to be cleared for each new connection. A short frame has to be rejected. The main screen's bus subscription has to end when the screen is destroyed. Each of those still needs a look in its own class.